The media query classes, starting with StoryMediaQuery, refer to the photo metadata interface as a member type reached through PhotosMetadataGraphQLInterfaces. That is out of step with how the rest of these classes name their GraphQL interface types, which are standalone types with flat names such as MediaFetchQueriesInterfaces$MediaFetchFromStory. Every media query should refer to the metadata type as PhotosMetadataGraphQLInterfaces$MediaMetadata. The generic parameters, the class token, and the returned PageResult types should then line up with the other queries and with PaginatedMediaQuery. The fetch behaviour must not change.

StoryMediaQuery extends PaginatedMediaQuery, parameterised with MediaFetchQueriesInterfaces$MediaFetchFromStory, IdQueryParam and MediaMetadata. It passes MediaMetadata.class to the super constructor. Its toPageResult rejects a null result with checkNotNull. It then flattens media in attachment order, and in subattachment order within each attachment, skipping null attachments. It returns a PageResult with hasNextPage set to false. MediaMetadata comes in through an import of the nested form, PhotosMetadataGraphQLInterfaces.MediaMetadata. The other interface types in this file are already spelled as flat names with a dollar sign, so the metadata type is the odd one out. It probably no longer resolves correctly in that nested form.

Java has no import alias, so importing the flat name means its simple name is the whole PhotosMetadataGraphQLInterfaces$MediaMetadata. I can't keep the short MediaMetadata spelling while pointing at the flat type. Every mention has to be written out in full: the class's third type argument, the class literal passed to super, the toPageResult return type, the local mediaList, and the PageResult constructed at the end. It is verbose, but it is purely a rename and matches how the file already spells MediaFetchQueriesInterfaces$MediaFetchFromStory$Attachments.

The same reference has to change in the sibling queries so they all agree on one type. SetIdMediaQuery, NodesMediaQuery and ReactionStoryMediaQuery need it in their type parameters, constructors and result lists, and NodesMediaQuery also in its instanceof check, cast and Comparator. NodesMediaQuery uses the type twice, as both the GraphQL result type and the item type. Other users of these page results probably need the same update and still need a look. That includes MediaMetadataUtil and whatever consumes PaginatedMediaQuery's item type.

Nothing about logic moves. The null precondition, the skipping of null attachments, the flattening order and the hard-coded hasNextPage of false all stay as they are. A test should pin down that StoryMediaQuery still throws NullPointerException on a null result. It should also check that media come back in attachment-then-subattachment order with null attachments skipped, that the page info reports no next page, and that the class token given to PaginatedMediaQuery is the metadata interface. The main guard is that everything compiles against the flat type across all four queries.